DatePickerFragment's members injector is typed against `i_2` and `b_2`. Nobody can tell what those names mean, and they are not the Dagger types the rest of the dependency graph expects. The class should implement Dagger's `MembersInjector<DatePickerFragment>` and take its four dependencies (analytics, date/time formatter, app configuration, logging) as Dagger `Provider`s, in the constructor and in the static `create` factory. The other generated injectors in the reservation features need the same treatment. Until this is done, the injectors are hard to read, and Dagger components probably cannot use them directly.

Right now `DatePickerFragment_MembersInjector` implements `b_2<DatePickerFragment>` and keeps four `i_2`-typed fields, one for each service. Its constructor takes those four sources in a fixed order, and the static `create` takes the same four in the same order and returns a `b_2<DatePickerFragment>`. The class comment says the service fields on the fragment are set by direct assignment, so those fields must stay visible to this package.

The trouble is the two type names. It is unclear what `i_2` and `b_2` stand for, and nothing in the class explains them. Judging by how they are used, `i_2` works as a provider of a value and `b_2` as a members-injection contract. Anyone reading or wiring this class has to guess at that.

I want the class to speak Dagger's own vocabulary. It should implement `dagger.MembersInjector` and hold `dagger.internal.Provider` instances. I could instead leave the aliases and add comments, or use `javax.inject.Provider`. But the neighbouring injectors are being moved to `dagger.internal.Provider` and `dagger.MembersInjector` at the same time: `PersonalAndPaymentInfoFragment`, `ReservationLandingActivity` and `CompleteReservationFragment`. Matching them keeps every generated injector on one provider type.

The edit is purely about types. Field names, parameter order and the construction path in `create` all stay as they are. The comment asks that `create` and the constructor keep the same argument order, and I will keep them in step.

Whatever builds these injectors still needs a look. It has to hand over Dagger `Provider` instances, not `i_2` ones, or it will stop compiling. Any leftover reference to `i_2` or `b_2` elsewhere should be chased down too. I will probably also need to change the types on the static field-injection helpers further down this class, which I still need to check.

A test should build the injector through `create` with four stub providers. It should then inject a fresh `DatePickerFragment` and confirm that each of the four fields receives the value from its own provider and not from a neighbouring one. The formatter and configuration providers are the easiest to swap by accident. Beyond that, a clean compile of the affected modules is the main check that the type change is consistent everywhere.